Several names in the player and splash/ad-config code no longer say what they hold. The player's share control is called `customButton`. The error handler's flag is called `error`, though it means a retry is under way. The config fields `altAppIdOne`/`altAppIdTwo`, `proNumberId` and the local `ab` are just as vague. Rename them to match their roles so the code reads clearly, with no change in behaviour.

In ProPlayer, the button looked up from `R.id.bntCustoms` gets focus and is wired to `shareListener`, yet the field is named `customButton`. I will rename the field to `shareButton` and leave the layout id alone, since the XML and any other references probably depend on it. In the error callback, `error` holds `--retryCount > 0`. When it is true the code starts another `ResolveDriveTask`, and the method returns it so VideoView treats the error as handled. Naming that value `error` reads backwards, so `retrying` is the better name. The decrement, the comparison and the return value all stay exactly as they are. This means a Drive link starting at 2 still gets one extra resolve.

The same cleanup applies across the related files. `altAppIdOne` and `altAppIdTwo` are filled from `Jio_StartApp_Devid` and `Jio_StartApp_Appid`, so they become `startAppDevId` and `startAppAppId`. `proNumberId` is passed to `OneSignal.init` as the project number, so it becomes `projectNumber`. The local `ab` becomes `body`. The JSON keys stay unchanged. StartTest asserts on `altAppIdTwo` and needs updating to the new field name. That test should still pin the parsed value, and any other users of these static fields still need a check before the build passes.